The ST rock buster keeps its firing state on the item itself. Minecraft shares one item instance among every player, so that state is shared too. On a server with more than one player, one player's burst arms or resets another's. Releasing use on one player cancels firing for everyone, and the phase offset from rapid-fire parts builds up across all shooters. Each player holding this buster needs independent firing state, so bursts, cadence and resets stay consistent no matter who else is using the same item.

Right now RockBusterST tracks firing with three instance fields. shotInt is the burst counter and is armed to shotMax. shot is the armed flag. shotIntdown is the phase offset that each shot increases by rapid. The right-click handler arms them. It sets shotInt to shotMax, sets shot and clears shotIntdown when shotInt is 0. It clears shotInt and shotIntdown when shotInt is negative. Otherwise it only sets shot. The stop-using handler clears shot and shotInt. The using tick runs only on the server side and only when shot is set. With parts it advances shotIntdown, and without parts it decrements shotInt. It then calls busterShoot, which fires when (shotInt - shotIntdown) mod 20 hits a target value.

The root cause is that Item objects are singletons. These fields are effectively global for every player using this buster. Two players using it at once tick the same counters twice per game tick. Their phases interfere, and either player stopping resets the other. The fix is to key the state by player.

I'll keep a map from EntityPlayer to a small int array. Index 0 holds shotInt, index 1 holds shot as 1 or 0, and index 2 holds shotIntdown. A helper creates a zeroed entry on first use. I considered storing the state in the ItemStack's NBT. busterShoot deliberately reads parts from a copy of the tag so the held stack is not changed, though. Writing counters into the tag every tick would work against that and probably cause stack resyncs to the client. Player entity data would also work, but the state is transient and only needs to last while the buster is used, so an in-memory map is simpler. I'll use a WeakHashMap so players who log out or respawn into a new entity don't stay pinned in the item forever. I'll wrap it with Collections.synchronizedMap because the right-click and stop-using handlers aren't guarded by a side check. In single player the client and the integrated server can both reach this map from different threads. Their EntityPlayer objects are different keys, so each side gets its own entry rather than a clash.

For edge cases, a player's first access creates a zeroed entry. The first right-click therefore hits the shotInt == 0 branch and arms a fresh burst, as a fresh item would. A respawned player is a new entity and starts clean, which is acceptable. The shot flag becomes an int compared against 1. Every write sets 0 or 1, so the logic keeps its meaning. The per-stack parts reads stay as they are.

Everything that touches these counters has to go through the per-player state, including the local copy of shotInt in busterShoot and every shotIntdown read and increment in both the sneaking and standing branches. A missed spot would silently bring back shared behaviour. The old fields may become unused afterwards. I'll check whether anything else in the class still reads them before deciding whether to remove them.

A test should put two players on one server, both holding the ST buster. Start one player's burst, then start the other's a few ticks later. The projectile timing of each should match what a lone player would get. Releasing use on one player must not stop or re-arm the other. The phase shift from rapid parts should build up only for the player whose shots caused it. The test should also check that the firing cadence for a single player is unchanged.